Text helpers are split across TextUtil, TextCleaner and TextHelper, and several names don't say what the helper does. The name comparison used to sort tastes is one example. Callers, including the taste fetch, should use one consolidated TextUtil whose names describe the behaviour, so readers can tell what each call does.

After a successful response, where the error code equals "0000", the fetch task sorts the tastes in descending name order. It does this by passing rhs and lhs to TextUtil.compare in reverse, and a comment explains that reversal. In TextUtil, the helper is being renamed to compareNullSafe, probably because it tolerates null names. So I switch the call and the comment to the new name. I keep the argument order as it is, so the order stays descending. I don't wrap the call in a local null check. The helper's name should carry that guarantee, and duplicating it here would be noise.

Other callers move in the same sweep. TextCleaner.clean and the old normalize become urlDecode. The old sanitize becomes normalize, and TextHelper.applyFont becomes setFont. Because the name normalize is reused, any call site I miss would still compile but behave differently, so every old use needs a look. A test should check that tastes come out in descending name order and, probably, that a null name doesn't throw.